The Robolectric tests each carry their own copy of how to launch the main screen and fill in and submit the meeting form. SyncTest even spells the steps out inline and skips the participants field. Consolidate this into one shared place so all tests open the app and start a meeting the same way.

Today RecordingTest has private helpers: open(), which builds MainActivity through Robolectric.buildActivity(...).setup(), and a MainActivity.start extension that sets the title, the participants to "Ana, Luis" and the consent checkbox, then clicks the start button. MainActivityTest keeps its own private copy of open(). SyncTest does neither. It builds the activity inline, sets only the title and consent, and clicks start. So the same steps drift apart between test classes. I'll move open() and the start extension into the TestHost object, which already holds shared helpers like app, dao and until. Each test class then imports them by member name.

SyncTest needs the most care. Switching it to start("Presupuesto") now also fills in participants. The transcript test should still pass with that, but it is worth a run to confirm. The name start is also the name of TestHost.start(signedIn = ...). The receiver and parameters differ, so overload resolution should keep the two apart. Once the helpers move, the callers can drop their now-unused EditText, CheckBox and Robolectric imports.